Log calls across the network code pass severity as bare integers: 10000 for debug output, 20000 for info, 30000 for warnings, 40000 for errors, 50000 for assertion-level messages, and Integer.MIN_VALUE for trace noise. A reader cannot tell a call's severity without knowing that mapping. The numbers are easy to mistype, and nothing ties them to the levels the logger itself defines. Every log call should name its severity through the logger's level constants, so the intent is readable and the codebase stays consistent. Each message should keep exactly the severity it has today.

In this utility class, the level-building routine logs the level list and the first level at 10000. The comparison loop over the result maps logs a separator, both maps, the "same" flag and each mismatching key at 10000. The layer-pruning loop logs "remove layer" at 30000 when it drops a layer whose first visible unit is an SUnitAF. The vector extraction logs its size comparison at Integer.MIN_VALUE, inside an isSilent() check. None of these numbers says what it means. The same scattering shows up in SNet, SUnitDft, UnitConvSrcAbstract, SCellAbstract and probably more classes.

Logger2 exposes named levels, and I use them: DEBUG, INFO, WARN, ERROR, ASSERT and TRACE. The mapping follows the values already in use: 10000 becomes DEBUG, 20000 INFO, 30000 WARN, 40000 ERROR, 50000 ASSERT, and Integer.MIN_VALUE TRACE. I should check in Logger2 that each constant holds exactly that number. If one differs, a message would quietly move above or below the configured threshold. I prefer the logger's own constants to class-local ones so there is one source of truth. I also don't want a switch to per-level helper methods, which would be a larger rewrite than needed.

The change is purely mechanical: message text, call sites and control flow stay as they are. That includes the odd isSilent() guard around the getVector trace message. Renaming the constant does not change that condition's sense, so I leave it alone. The same replacement goes through every file that logs with raw integers, including logThrowable calls. A project-wide search for log( followed by a digit or Integer.MIN_VALUE should confirm nothing is missed.

A test only needs to pin the numeric values of the Logger2 level constants against the old literals. It can also check that a capturing appender receives the same messages at the same levels before and after for a representative path, such as pruning an SUnitAF layer.